In a single-select menu, pressing down when only unchecked (disabled) items follow the selection, or up when only unchecked items come before it, does not behave. The selection should stay on the current item instead of sliding onto a disabled entry or getting stuck trying to find an enabled one. This matters for menus whose enabled entries sit only at the top or only at the bottom.

In `onTimer`, the forward (-2) and back (-1) cases step the selection inside a do/while that repeats until `checked[selectedIndex]` is true. If no checked item exists in that direction, the stepping probably stops advancing at `maxIndex` or `minIndex` while the loop condition stays false. The menu then either spins forever or is left on an unchecked item. I want to decide before moving at all: I'll add a small helper that walks from `selectedIndex` in the step's direction within both sets of bounds. Those are `0`/`items.length` and `minIndex`/`maxIndex`. It returns the first checked index, or -1. When it finds none in single-select mode, the case just breaks and the selection is untouched. Clamping inside the loop would repeat the same bound logic in several branches, so the up-front check is simpler.

The same loop also drives multi-select scrolling, and gating that on `checked` makes little sense there. I'll make the loop condition apply only when `multiSelect` is false, so multi-select does a single step per key, and I'll skip the new guard for it. That needs a look to confirm it matches what multi-select expects. Tests should build a single-select menu with `{true,false,false}` and check that forward keeps index 0. A second menu with `{false,false,true}` should reach index 2 going forward, then stay at 2 going back. Both tests need a timeout so a hang fails them instead of stalling the run. They also need a bare view with no game loop so the menu can be driven directly.